The MVI base component in the Android base library does not compile. Its import for turning the effect `Channel` into a `Flow` does not resolve against kotlinx.coroutines. It should build again, with the channel-to-flow conversion behaving as before, so modules depending on the base library can compile.

The file imports `Channel` from `kotlinx.coroutines.channels` and also imports `receiveAsFlow` from that same package. In kotlinx.coroutines, `receiveAsFlow` is an extension declared in the `kotlinx.coroutines.flow` package, even though it operates on a `ReceiveChannel`. So the reference does not resolve, and any call site that converts the channel into a `Flow` (probably the one-shot UI effect stream) fails to compile. The fix is to import it from `kotlinx.coroutines.flow`, next to the other flow imports such as `asSharedFlow` and `asStateFlow`. `Channel` itself stays in `kotlinx.coroutines.channels`.

I could swap `receiveAsFlow` for `consumeAsFlow`, or expose the effects through the `MutableSharedFlow` that is already imported. Both would change delivery semantics. `consumeAsFlow` allows only one collection, and a shared flow can drop or replay effects. Correcting the import keeps the fan-out and buffering behaviour unchanged. Other files probably carry the same wrong import and still need a look. A compiling build is the main check, plus a small test showing a sent effect reaches one collector exactly once.